The claim id prompt in the claim info menu rejects ids too eagerly. When an owner types an id that differs from one of their other claims only in letter case, such as "Barn" next to "barn", it is refused unless claim-ignore mode is on. It should go through, and a real clash with another claim of the renamed claim's owner should still be refused.

Today the id chat prompt refuses "Barn" with "That id is already used by a claim of Steve." because Steve already has a claim called "barn". Only after ignoreClaims is set on the owner's player data does the same input go on to the "shown now." listing. So the duplicate check probably compares ids without regard to case, and ignoreClaims acts as a bypass. A bypass mode should not decide whether a differently cased id is allowed. I want the check to reject only a real clash among the renamed claim's owner's claims, probably an exact match, and leave ignoreClaims out of it.

In the test I drop the ignoreClaims step and expect "say Barn" to reach the listing and "say Home" to still set the id. The rejection needs its own case. I create a claim owned by Alex, give it the id "shed", open info on Alex's chunk claim at 80 and type "shed". That must yield "That id is already used by a claim of Alex.", naming the owner of the claim being renamed, who is also the player typing. The reserved "spawn*" check must still give its own message afterwards.